The engagement base activity, like other screens and views in the stream and payment components, looks up its layout and view IDs through shared holder classes in the `unnamed` package (LayoutIds, ViewIds4) instead of through its own module's generated resource class. That ties each component to a central ID table that can drift out of sync with the module's actual resources, and it hides which module owns a layout or view. Each component should resolve its layouts and view IDs from its own module resources, and behavior should stay unchanged.

Right now BaseEngagementActivity.setContentView inflates activity_base_engagement through LayoutIds. It finds the fragment_engagement_container and activity_container views through ViewIds4 and then inflates the subclass layout into activity_container. addEngagementFragment checks the fragment manager by fragment_engagement_container and adds into it. These IDs are the stream module's own resources, so the module's generated R class is the natural place to take them from. Going through a shared holder adds an indirection whose values have to match what the module actually builds, and that is fragile.

I will import com.teldadex.components.stream.R and switch to R.layout.activity_base_engagement, R.id.fragment_engagement_container and R.id.activity_container. After that the LayoutIds and ViewIds4 imports can go. EngagementFragment still comes from `unnamed`, because only resource lookups are in scope here. The fragment transaction chain (l, b, h, j) is unclear in form, but I keep its calls and order exactly and change only the container ID argument. The type-7 check that skips the engagement fragment and the duplicate-fragment guard keep their logic. The same swap has to happen in the sibling stream views and cards, and in the payment BaseActivity with its own R. Any further users of these holders probably need a look before the holders can be removed.

For edge cases, a resource named in the ID holders but missing from this module's resources would fail to compile, so the build checks it. A test should start an engagement activity for a post of a type other than 7 and confirm that exactly one engagement fragment sits in fragment_engagement_container, including after recreation. It should also confirm that type 7 adds no fragment and that the subclass content lands inside activity_container.